Generating a PDF fails when the stylesheet is supplied as text rather than as a byte stream or file. Printing to the default printer also fails. Both paths should work: a string stylesheet should render the same PDF as the file version, and printing should send the full multi-page document to the printer.

In xml2Pdf, the transformer's source is a StreamSource built from xslInputSource.getByteStream(). When the stylesheet is set as a string, the InputSource probably carries only a character stream, so the byte stream is null and the transform has nothing to read. I can wrap the whole InputSource in a SAXSource instead. The parser then uses whichever stream is present, byte or character, so I don't have to branch on how the caller supplied it. The parameter handling after that stays as it is.

printPdf has two problems. The XML is wrapped in a StringReader, but FOP only reads byte streams, so I pass it the string's bytes instead. That uses the platform default encoding, which I should keep in mind for non-ASCII data. The other problem is the call to driver.render with input.getParser() and input.getInputSource(). The XSLTInputHandler constructor has probably already consumed the XSL stream, so asking for the parser reads it a second time and finds it empty. Calling input.run(driver) lets the handler use what it already read. A test should print to the configured default printer and check that the job arrives as PostScript with two pages. It should also check that a string stylesheet renders "Pedido:Ana".